Creating blank connection data for SFTP, HDFS and S3 currently needs casts: to the generic factory interface and back to the concrete data class. These casts are noisy and can fail at runtime. Each connection group's blank-data creation should return its own concrete data type, so callers need no casts.

In the SFTP factory, the code upcasts SftpConnectionGroup to ConnectionFactory<*> and calls createBlankData(isPerProject = project != null). It then downcasts the result to SftpConnectionData so it can set uri, name and, when sshConfig is not null, sshId. HDFS and S3 callers do the same kind of cast. The EMR driver code even carries a comment saying the cast assumes S3ConnectionGroup always produces S3ConnectionData. The cause is probably that the groups' createBlankData is declared, or only reachable, with the general ConnectionData return type. I would rather change the groups so createBlankData is callable directly and returns the concrete type than keep a cast at every call site.

With that in place, the SFTP code calls SftpConnectionGroup().createBlankData(...) directly. The ConnectionFactory and SftpConnectionData imports can go. The HDFS factory, HdfsUrlOpener, S3UrlOpener and EmrDriversCreator are updated the same way. A test should check that the SFTP data carries the given uri and name, that isPerProject tracks whether a project is passed, and that sshId keeps its blank default when sshConfig is null.